FragmentNavigatorFactory and its sibling factories are written against types with unclear names (c_2, a_2, b_2) instead of Dagger's Factory, javax.inject's Provider and Otto's Bus. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard types directly, with the same construction behaviour as now.

Today FragmentNavigatorFactory implements c_2<FragmentNavigator> and holds its activity source as an a_2<BaseMvpActivity<?, ?>>. The constructor and the static create take that same a_2 type, and get() calls newInstance with activityProvider.get(). Judging by how they are used, c_2 acts as a factory interface and a_2 as a provider, but their names say nothing. Anyone writing a component or test has to work out what they are. I want the class to say Factory<FragmentNavigator> and Provider<BaseMvpActivity<?, ?>> outright. I could instead add adapters that wrap Provider into a_2, but that adds a layer for no gain, so I am swapping the types in the signatures and imports.

Behaviour must not move. Each get() still builds a new FragmentNavigator, and each one registers its own back stack listener. I am only retyping, not adding caching. The same swap applies to SecondaryNavigatorFactory, ActivityPresenterFactory, LocationTrackerFactory and the bus-based factories, where b_2 becomes Bus. The code that calls create probably still passes a_2 instances and needs a look. A test should pass a stub Provider to create and check that get() asks the provider on every call and returns a distinct navigator each time.